Several classes still use misspelled or misleading local and field names. In the ad gallery code, the adapter's list field is called `imageMap` even though it holds a list, a banner title variable is spelled `titile`, and the auto-scroll position variable is spelled `gallerypisition`. Other classes have similar slips. These names slow down anyone reading or searching the code. They should be corrected to accurate names without changing any runtime behaviour.

`HomeImageAdapter` stores a `List<Map<String, Object>>` in a field named `imageMap`. The constructor parameter has the same name, and `getItem` uses it with modulo indexing. `imageList` describes the field accurately, so I rename the field, the parameter and the assignment together. In `getView`, the title read from `AdImageList` goes into `titile`, which becomes `title`. In the auto-gallery task, `gallerypisition` holds the selected position plus one and is sent as the "pos" extra. It becomes `nextPosition`, which matches the comment about the next index. None of these names leave the class, so renaming them inside the file is enough.

The same cleanup goes through other classes, such as `titile` fields in activities and `saveRebermPass` in the preferences helper. The helper is a public method, so its callers probably need updating too, and I still have to check them. One trap is the intent extra key. In `ShareByAssignPlatFormActivity` the field is renamed, but the key stays "titile", because the senders probably use that string. Changing the key would silently give a null title. The "pos" bundle key and "title" map key also stay as they are. With no behaviour change, a build plus a check that the gallery still auto-advances and shows titles is the test. Any check should confirm that keys stay as they were and only identifiers change.